The test suite drives the car model picker (CarTypeDalegate) in four places: MoneyTest, OrdersTest, ClientsTest and InsuranceStewardTest. Each does it in its own way, and each finds the picker and its pages differently. There should be one shared way to pick the first brand, series and model that every test uses. A change to the picker would then mean fixing one place, not four.

Right now MoneyTest has its own pickAModel. It finds the picker through screen(activity, "CarTypeDalegate") and a local all(view, kind) search that returns a raw View, which then has to be cast. For each of the three pager pages it calls the BaseQuickAdapter's item click listener on row 0 and then settles. OrdersTest and ClientsTest keep private or static copies that only scan the top-level fragments for the picker. ClientsTest matches child fragments by a tag ending in ":page". InsuranceStewardTest inlines the same loop.

Of these, the MoneyTest version is the sturdiest. It asks the FragmentPagerAdapter for each page and fires the adapter's item click directly, so I'm moving that logic up into ShopTest. The shared version walks nested child fragment managers too, since the picker is not always top-level. I'm also replacing all with a generic first(root, kind) that returns the typed view.

The method takes a FragmentActivity, because InsuranceStewardTest passes a non-MainActivity. Once it lives in ShopTest, MoneyTest drops its copy and the ViewGroup import it no longer needs. The other three tests call the inherited helper. The existing tests that add a client or save a contact with a model, expecting 添加成功, should still pass and are the check here.